Across the chat, GIF and server-sheet UI code, coroutine scopes are typed as the unclear alias rh.z_2 in fields, constructor parameters, local variables and casts. Nothing in the type says this is a coroutine scope. Contributors have to guess, and it is easy to pass the wrong object. These places should use the real kotlinx.coroutines CoroutineScope type so the intent is clear and the compiler checks it.

In PublishGifDialog, the constructor's firstSlot is typed rh.z_2. In case 0, that slot is cast back to rh.z_2 and used as the scope of the button that adds the selected contacts' bots. The same alias appears for scope fields and parameters in SendMessageAction2, GifPanel, MemberSheetLambda and ServerSheetContent, where it is even named navigator. The name hides what the value is, and every caller and cast has to match it. I want kotlinx.coroutines.CoroutineScope written out fully qualified in each place, which avoids touching import lists. I am not adding a wrapper or a local alias, because that would only move the opacity somewhere else.

The constructor signatures change, so every call site has to pass a value that really is a CoroutineScope. The project should be searched for all remaining rh.z_2 uses; I probably cannot change a few files and leave the rest. The firstSlot cast in case 0 must change with the constructor, or it fails at runtime. A test should build PublishGifDialog with a real CoroutineScope and check that case 0 runs without a ClassCastException.